When the Google billing provider attaches, it builds its in-app billing helper with the billing key read from the user session's locally created preferences. The key should instead come from the server-delivered game settings, so the helper always uses the value the server currently supplies.

On every attach, the provider creates a new InAppBilling with the activity and a key. Right now it gets that key by calling createPreferences() on the user session and reading billingKey. So the helper depends on whatever the local preferences hold, and it builds a whole preferences object just to read one field. The server already delivers game settings to the session, and googleInAppVerificationKey there is the authoritative value. I read it through getGameSettings() instead, and I update the comment so it names the new source.

The rest of the attach flow stays as it is. initListener is still assigned before startSetup, because DelegatingInitListener reads that field when setup reports back. One edge case still needs a look: attach may run before the game settings have arrived, and the settings object or the key could then be null. A test should pin down that the helper receives exactly the game-settings value and no longer the preferences value.